The callback that the employee-selection dialog uses to hand back the chosen employees carries a placeholder name. Both the interface and its method say "foo event", so a reader of the activity that implements it, or of the tests that drive it, cannot tell what the callback means. It should be renamed so the name says that employees have been selected. The behaviour must stay exactly the same. The point is readability: the dialog is used in the shift assign/send flow and appears in tests.

DialogSelectEmployee takes a ShiftAssignOrSend in its constructor and stores it as an OnFooEventListener. When the select button is clicked, it calls fooEvent with the adapter's current selection, adapterSendAssignShift.getArrayShift(), and then dismisses itself. The dialog keeps no result of its own. Its only job is to report which employees are selected. The name says nothing about that, so I'll rename the nested interface to OnEmployeesSelectedListener and its method to employeesSelected. The method keeps the same ArrayList<EmployeesName> parameter.

This is purely a rename. I'm not changing the constructor's type, since it still takes a ShiftAssignOrSend. I'm not reworking the click flow, and I'm not switching to a lambda or a different callback style, because that would exceed the scope. Inside the dialog I'll rename the field, the constructor parameter and the Javadoc that mentions the stored type, so everything reads consistently.

Other files have to follow. ShiftAssignOrSend implements the interface and overrides fooEvent, so its implements clause and @Override method need the new names. ApproveAbsenceTest calls assign.fooEvent directly to simulate a selection and must call employeesSelected instead. I should search the project for any other implementers or callers of OnFooEventListener or fooEvent. Since the dialog's constructor takes a ShiftAssignOrSend, there probably are none, but I'll confirm. No new test is needed. The existing test that drives the selection and checks that "David Dahl" is shown after the result comes back already pins the behaviour, and it should pass unchanged apart from the method name.